In the freight option footer list, an item whose margin is zero or negative can show a leftover bottom margin from a recycled view, so spacing looks wrong after scrolling. Every bind should give a predictable bottom margin: the configured value when positive, otherwise none.

In FooterHolder's bind, the root's MarginLayoutParams are touched only when margin is greater than zero. Otherwise the block is skipped, and the comment itself admits the root keeps whatever bottom margin it already had. Epoxy recycles views, so a view first bound with a positive margin and later bound with zero still carries the old value. The cause is that bind sets the margin on one branch and never resets it on the other.

I could add an unbind override that clears the margin. It is simpler to make bind fully deterministic: always fetch the layout params, assign margin.dp when margin is positive and 0 otherwise, then reassign them to root. The comment changes to say this. Negative values map to zero as well, while behaviour for positive values stays the same. A test should bind positive, then zero, on the same holder and check that the bottom margin ends at 0.